On the phone/mail remittance input screen, the test never checks what happens when the money is not there. Nothing shows that an amount above the displayed balance is refused on the screen with its error text. Nothing shows that, when the balance falls after input, "next" surfaces the bank's shortage message in a dialog and the user can retry once funds return. Both paths should be covered so regressions in these user-facing refusals are caught.

Right now the KotoraTest flow types a mail address, an amount of "3000" and a payee name into CTRTelMailRemitInputFragment. It checks that nextButton is enabled and expects the confirm fragment after a tap. Only the happy path runs. I want two refusals pinned down. First, before the real amount goes in, I type balance + 1 and, after a second of run time, assert that the visible texts include the string resource ctr_tel_mail_remit_input_lbl_amount_error_text. Then I type 3000 so the rest of the flow is unchanged. Second, after "next" is enabled, I drop the account to 2,000 through the fake server's deposit with a negative amount (2000 - balance) labelled "ATM". That is below the 3000 entered, so tapping "next" should bring up the bank's message verbatim, including the BALANCE_SHORTAGE code. I dismiss it with "OK" on ShadowDialog's latest dialog. Then I deposit the difference back and tap "next" again, which must reach CTRTelMailRemitConfirmFragment.

This relies on the fake server accepting a negative deposit and answering a shortage with that exact message. It also relies on the input fragment showing the server's text in a dialog with an OK button. Those other files probably need changes, and I still need to check them. Restoring the balance matters because later steps may depend on it.